In FunctionItemAdapter, the toggle-state check compares item.status against the bare literal 1 in two places. That makes the meaning of "on" unclear and easy to get out of step. It should read as a named on-state of MeetingFunctionItem, matching the rest of the adapters, with the behaviour left exactly as it is.

The adapter decides which icon and label pair to show for a toggle item by testing item.status == 1. It does this once in the main bind path and again inside the partial-refresh branch that rebinds only the icon and name. Non-toggle items always get the on pair, and any status other than 1 gets the off pair. The literal is duplicated and nothing names it. The neighbouring adapters are being moved to model-owned constants such as MeetingMember.ROLE_COHOST and GlobalBean.SHOW. So I'll refer to a MeetingFunctionItem.STATUS_ON constant in both spots rather than adding a local helper or a private constant in the adapter. The model is where the status values belong.

STATUS_ON must equal 1, or the change alters behaviour. I still need to check that it exists on MeetingFunctionItem with that value and whether other code assigns status with raw numbers. A test should pin that status 1 yields iconOn/name_on and that other values such as 0 or 2 yield iconOff/name_off, in both the full and partial bind paths.